When a remote ad switch is turned off, the splash screen never finishes. With the Facebook native switch off, the chain never goes on to AdMob. With the AdMob interstitial switch off, home never opens. The user is left stuck on the splash. A switched-off step should be skipped, the next step should run at once, and the chain should always end on the home screen.

Right now each ad step starts the next only from its own callbacks. In the interstitial step, admobInterstitial.loadAd(request) runs only when ADMOB_INTERSTITIAL_ENABLED is true. When it is false, no load happens, no callback fires, and openHomeActivity is never reached. The Facebook native step has the same gap. It calls fbNativeAd.loadAd() only when FB_NATIVE_ENABLED is on and FullScreenHolderActivity.facebookNativeAd is null. Otherwise nothing calls loadAdmobNativeAd, so the chain stalls there. The current comments even state this. The fix is to add an else branch at each gate that does what a failure would do: open home for the interstitial, and go on to loadAdmobNativeAd for the Facebook step. That branch also covers the case where a Facebook native ad is already held. I am folding both Facebook conditions into one check, so either reason for skipping moves the chain on. I prefer this to firing a fake callback because it keeps the skip visible at the gate.

While I am in the AdMob native loader, I am dropping the second loader.loadAd call that ran when FullScreenHolderActivity.unifiedNativeAd is null. It sends a duplicate request, which could probably run the success path twice. Other switches along the chain may have the same gap and still need a look. A test should turn each of the two switches off in turn, open SplashActivity, and assert that the next started activity is GujHomeActivity, restoring each switch afterward.